In the Polonium armor element, the local variable that holds the shared armor material is called `enuma`. The name is unclear: it does not say that the value is the armor material that all four pieces share. The same name is used in the other armor elements (Zantium, Fire, Coronium, Blue Sugar). I want it renamed everywhere to something readable, so the registration code explains itself and the files stay consistent. Behaviour must not change: the material's values and the item registrations stay exactly as they are.

Right now the Polonium element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("POLONIUMARMOR", "ancient_realms:poloniumarmor", 18, new int[]{4, 7, 8, 4}, 6, null, 2f)` and stores it in a local called `enuma`. Four supplier lambdas capture that local, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` with render index 0, sets its unlocalized name and registry name, and puts it in `MCreatorValtoriaArmor.tab`. The only problem is the name. `enuma` reads like a typo of "enum", while the comments above it talk about "one material shared by all four pieces". I'll rename it to `armorMaterial` so the name matches the comment.

I'm doing a plain rename rather than something bigger, such as moving the material into a static field or a shared helper. The comments explain why the material is built once per element and captured by the suppliers. Changing that structure could change when `addArmorMaterial` runs, or how often, and each call adds an enum entry. A rename keeps the construction order, the arguments and the capture exactly as they are. The local is already effectively final, as it must be for the lambdas to capture it, and it stays that way.

The other armor elements use the same `enuma` pattern, so I'll rename them in the same pass: Zantium, Fire, Coronium and BlueSugarChestplate. I also need to update the comments that mention `enuma` by name. In Zantium and BlueSugar the comment text refers to the variable directly. No test needs new assertions, because nothing observable changes. The check is that the mod compiles and that the registered items and their material values are the same as before.